If the user leaves the splash screen during its 2-second delay, for example by pressing back, the delayed work still fires. It can then start the tutorial or the next screen on top of a finished activity. Leaving the splash screen early should cancel that pending work.

In onCreate, SplashActivityBase posts a runnable with postDelayed on an anonymous new Handler() with a 2000L delay. The runnable calls isFirstTimeRun and then moves on to the next step. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the runnable still runs against a finished activity. It also holds the activity in memory until the delay expires.

I'll keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null), with a null check, before super.onDestroy(). Passing null clears everything this handler queued, which here is just the one runnable, so I don't need to keep the Runnable itself. I could cancel in onPause or onStop instead, but that would kill the transition whenever the screen is only briefly covered. onDestroy matches the actual lifetime.

A test should finish the activity before the delay ends, advance the main looper past 2 seconds, and check that no next activity is started.